In SIACryptoUtils, the error-logging calls in the hashing methods pass a bare 1 as the log level. A reader cannot tell what level that means. The calls should name the error level explicitly, so the intent is clear and stays correct if level values change.

Each catch block in the digest methods of SIACryptoUtils logs the exception with SIALogger.println(1, e) and then wraps it in a SIAException with code "210". The generic Exception handler does this, and so do the NoSuchAlgorithmException, IOException and RuntimeException handlers. The literal 1 probably means "error", but nothing at the call site says so. If SIALogger ever renumbers its levels, these calls would quietly log at the wrong one.

I'll replace each literal with SIALogger.LEV_ERR. I still need to check that this constant exists in SIALogger and equals 1, so that behaviour is unchanged. The exception wrapping, the "210" code and the finally block all stay as they are. I'm changing only the level argument, not the structure of the handlers. There is nothing new to test beyond confirming that LEV_ERR resolves to the same value as before and that the project compiles. Other files that pass numeric levels could get the same cleanup later.